In the New CA wizard's list of available CAs, if I pick an entry, tick "Create a New Entry" and then untick it, my earlier pick is lost and Next stays disabled. Unticking should bring back the entry I had chosen and let me continue.

The checkbox handler in AvailableCAsWizPage reads the browser's current selection into lastSelected every time it runs. On checking, it removes and re-adds that entry so the selection clears. On unchecking, the selection is therefore already empty, so lastSelected becomes null and setSelected(null) reselects nothing. The page also ends up incomplete because completion is set from the checkbox state alone, and the selection listener is detached during the handler, so it cannot fix that.

My plan is to record lastSelected only when the box is checked. On uncheck I restore that entry, then read the selection back so I keep it only if the list still holds it. Since the listener is detached, I set completion the way it would: checked, or a reselected entry that CAUtils.isPkiCAAndEmpty accepts. A GUI test in Gui8NewCaDirTest should create a new CA folder, reach the entries table, select the first row, toggle the checkbox twice, and assert that one row is selected and Next is enabled.